The loading flag on our screen load states goes by different names in different places: some code reads `loading` and some reads `skeleton`, even though both mean "this part of the screen is still loading". That makes the state models harder to read and easy to misuse. I want one consistent, Boolean-style name for this flag on every load state. Anything that restarts a load should keep doing exactly what it does today: set the flag and clear any previous error.

`ReissueStateUpdate` switches on `kind` and returns an updated copy of a UI state. Several branches restart a load by copying the nested state with `loading = true, error = null`. These are the `RelocationCartUiState`, `RelocationSaleEquipmentDetailUiState`, `RelocationSaleEquipmentListUiState` and `RelocationRequestErrorUiState` branches, where the nested state is `loadState`, and the `RelocationRequestSuccessUiState` branch, where it is `timeSlotsState`. Elsewhere, `ReissueServicesUiState.isLoading` reads `skeleton` on `services`, `equipments` and `cart`. So the same idea probably has two spellings across the load-state types. I am renaming the flag to `isLoading` so that it follows the Kotlin naming convention for Booleans and matches the existing `ReissueServicesUiState.isLoading`.

I am doing a straight rename, not adding an alias property. An alias would leave two names for one concept, and the data-class `copy` parameter would still carry the old name. Because `copy` takes named arguments, any call site I miss will fail to compile, so the compiler guides the sweep. The load-state classes themselves and every other reader of `loading` or `skeleton` across the project still need a look and a matching update. The other branches of `ReissueStateUpdate` stay as they are. A test should check two things for each of these five branches: the returned state has `isLoading` true and `error` null, and the rest of the state is left unchanged.